Callers of the shared toast helper `ToastUtil2` all go through `showToast`, and the helper's entry point is being renamed to `show`. Every screen that reports server messages or errors through it, including the mine page's profile and signature requests, must use the new name so the project keeps building. What users see must not change: the same texts and fallbacks must appear on the same error paths as before.

In this fragment, both request callbacks route every message through `ToastUtil2.showToast`. A non-zero `status` shows `resultEntity.msg!!`. A null `msg` makes the `!!` throw, and the catch then shows `e.message` or falls back to "信息处理异常". `onError` shows `model?.message` or "服务器返回错误信息". The first callback also toasts a non-blank `msg` on one path. None of that logic needs to change. The only problem is that the helper's entry point is becoming `show`, so every call site that still says `showToast` stops compiling.

I could keep `showToast` as a forwarding alias and leave callers alone. That would leave two names for the same thing, so I am moving every caller to `show` instead. The arguments stay exactly as they are, including the `!!`, the elvis fallbacks, and the `e.message?.let` guards elsewhere. Control flow stays the same, including the early `return`s and the loading-flag resets in sibling fragments. The same rename has to reach every other caller, such as the record, like, dialect and withdraw screens, the multi-view activity and the update dialog. Any missed call site will fail to build, and I still need to check the rest of the project for remaining `showToast` uses. For testing, a clean build is the main guard. Beyond that, I would confirm that a non-zero status, a null `msg` and an `onError` each still produce the same toast text.